The feedback upload screen misbehaves in two ways. Deleting a picked image can leave the list out of sync or crash it. Submitting while some image uploads are missing or still running sends empty (null) entries in the image list. Deletion should update the list cleanly, and only uploaded images should be submitted.

In the click handler, a deletable item's delete button calls `upAdater.remove(position)` and then `upAdater.notifyItemRemoved(position)`. The adapter's `remove` probably already notifies the removal itself, which I still need to confirm. If it does, the second call reports a removal that never happened. The RecyclerView can then shift the wrong rows or throw an inconsistency exception. I'll keep the single `remove` call and drop the extra notify. A test should delete an item in the middle and the last item, and check that the remaining items and their count are right.

On submit, `images` is sized to every picked image, but only uploaded entries are written, through `index`. Trailing slots stay null and get sent along. Building a list would also work. Trimming with `Arrays.copyOf(images, index)` keeps the existing array type and the fill loop, so it is the smaller change. The trim goes after the empty check, which probably tests `index`. A test should have some uploads unfinished and assert that the submitted array holds no nulls.